When a wardrobe item is picked in the wardrobe filter screen and returned to the caller, it loses its season. The item is sent back as a parcel, and on the other side the season always reads as the default. The caller should get the same season the item was saved with.

WardrobeItem's writeToParcel writes user, category, images, position and the selected flag. The parcel constructor reads them back in that same order. The season field is never written, so any copy rebuilt from a parcel keeps the int default. In-process passing can hide this because the same object may come back unchanged. The loss shows up once the result intent is really marshalled, which is what happens between processes.

The fix is to write season as an int and read it back at the matching point in the constructor. I place it after images and before position on both sides. Order is all that keeps a Parcel consistent, so the write and the read must sit at the same spot. The test should save an item with a non-zero season, such as 2. It should push the result intent through a real Parcel round trip with WardrobeItem's class loader set. It should then assert that season survives, alongside brand and categoryId.